Copying a bundled asset into a local file can leave a truncated or partly written file behind if the copy fails partway, for example on a read error or a full disk. Later runs may then take that broken file as valid. The copy should be all-or-nothing: either the complete file ends up at the target path, or the method reports failure and nothing is left there. The streams should also always be closed.

Right now the method opens a buffered input stream on `context.getAssets().open(assetPath)` and a buffered output stream straight onto the target `file`. It loops in 1024-byte chunks until `read` returns -1, then flushes and closes both streams by hand. If anything throws mid-copy, control jumps to the `catch (Exception e)`. The close calls are skipped, so both streams leak, and `file` is left holding however many bytes were written. Since the method probably checks for an existing file earlier, a partial file can look valid on later calls.

My plan is to write into a sibling temp file next to the target, named after it with a ".tmp" suffix. I'll wrap both streams in try-with-resources so they close on every path. I'll rename the temp file onto `file` only after the copy and flush finish. If `renameTo` fails, I'll delete the temp file and return false. The other option is deleting `file` in the catch block, but that can still leave a half-written file visible while the copy is running. A leftover ".tmp" from an exception during copying is harmless, because the next attempt overwrites it.

Tests should cover three cases. A successful copy should produce identical bytes and no leftover temp file. A stream that throws mid-read should leave no file at the target. A failed rename should return false.